Four button click handlers in MainActivity each load a page into mWebView, then declare a throwaway local named customWebView just to pass a new CustomWebViewClient into setWebViewClient. The local is never used again. It adds noise and suggests the client is kept somewhere when it is not. I want each handler to pass the new client straight to the WebView, with unchanged behaviour, so the handlers are shorter and easier to read.

In the about, product, shop and contact handlers, the code creates a CustomWebViewClient, stores it in a local called customWebView, and immediately calls mWebView.setWebViewClient with it. Nothing else reads that local, so the name only adds a line and hints at a reference that isn't kept. A comment in the first handler already says the client has no fields, so a fresh instance per click behaves like reusing one. That is the behaviour I'm keeping. I'll inline the construction into the setWebViewClient call in all four places.

I considered hoisting a single client into a field, or setting it once in onCreate. That would change when the client is attached relative to loadUrl, which each handler calls before setting the client. I'd rather not touch that ordering in a cleanup. Inlining keeps every call in the same order with an equivalent argument. The button background updates and setVisibility calls stay as they are.

There's no new edge case. The only thing a test could check is that after each button click the WebView has a CustomWebViewClient installed and has loaded the expected URL. Nearby code in infoPopup is getting the same tidy-up: clearer names and named constants in place of bare numbers.